The color scheme class used by the graph renderers is called `ColorScheme4`, a name that says nothing about its purpose and hints at numbered variants that don't exist for callers. It should be renamed so that it clearly describes graph coloring. Renderers such as the tooltip and revision-box painters then read clearly, and the behavior stays unchanged.

`TooltipRenderer.getColor` picks a scheme from `ColorScheme4`. It uses `MUTED_GREEN_SCHEME` when the node is merged into the target. It uses `CYAN_SCHEME` when the node doesn't contain the revision but has the change flag. Otherwise it uses `GREEN_SCHEME`. The label painting uses `BLACK_WHITE_SCHEME`, and each scheme resolves a color through `selectColor(selected)`. `RevisionBox` does the same for its background and label. The only problem is the class name. The trailing digit is unclear, and the name does not tie the class to graph rendering. I'm renaming it to `GraphColorScheme` and keeping every constant name as it is, so call sites change only at the qualifier.

I prefer a plain rename to adding an alias or wrapper class, because a second name for the same schemes would keep the confusion alive. Each reference has to move to the new name: the declaring class, these renderers, and probably other painters and tests that still need a search. The branch order and conditions in `getColor` stay exactly as they are. A test can assert that each of the three cases in `getColor` returns the same color as before, for both selected and unselected.